Accepting a seller's offer for cash and accepting it on credit are handled by two separate screens that are near-identical copies: the same fields, the same confirm-and-send flow, the same acceptoffer call, differing only in the type sent, the price shown and the title. Every fix to one has to be repeated by hand in the other, and the two can drift apart. One screen should do both jobs. For cash, the visible behaviour and the request stay as they are now. For credit, it should show the credit price with its days and post the credit type, in English and Urdu.

Today BuyCashOffer reads the ProductAndBid from the "product" extra and fills its views in setValues or setValuesUrdu. The title is hard-coded as "Buy Cash" or "نقد خرید". The price line uses getcPRICE1 with a "(Cash)" or "(نقد)" tag. accept() hands BuyCash.confirmAndSend an acceptoffer call built with ComFunc.cov1("cash"), BID and ID. CreditBuyOffer is a full copy of this activity. It has its own onCreate, its own layout, activity_credit_buy_offer, and its own setValues pair. It differs only in its title, in a price line built from getdPRICE1 plus getDUEDAYS, and in the posted type, "credit".

The duplication is the problem, so I want one body of code with the single difference as data. I'll give BuyCashOffer a String type field that defaults to "cash". setValues and setValuesUrdu will choose the title and price text from it, keeping the cash strings word for word and carrying over the credit strings from CreditBuyOffer, including "Days" and "یوم" after DUEDAYS. accept() will pass ComFunc.cov1(type) in place of the literal. CreditBuyOffer then becomes a thin subclass of BuyCashOffer that only sets type to "credit". I could instead have BidDetails start BuyCashOffer with an intent extra naming the type. That would mean touching the caller, though, and probably the manifest entry for CreditBuyOffer too. Keeping the subclass lets every existing launch of CreditBuyOffer keep working unchanged.

Timing matters here. onCreate calls setValues right away, so type has to hold its final value before onCreate runs. If the subclass sets it in an instance initializer or its constructor, that is already done by the time the framework calls onCreate. If it set the value in an onCreate override after calling super, the labels would render as cash and only the request would be credit. The subclass also inherits BuyCashOffer's setContentView. Credit will therefore use BuyCashOffer's layout, which needs the same view ids. activity_credit_buy_offer probably becomes unused and needs a look before deciding whether to delete it.

The class comment on BuyCashOffer should now say that it covers both cash and credit. It should also note that the offer fixes DUEDAYS along with the quantity. The quantity line, the button text and the yes/no/ok strings are the same for both types, so they stay outside the branch. I'll keep the Urdu credit wording exactly as CreditBuyOffer has it rather than editing it in passing.

A test should check that BuyCashOffer posts "cash" through ComFunc.cov1 and that CreditBuyOffer posts "credit", both with the offer's BID and ID. For each type and language it should pin the title and price text, with the credit variant showing dPRICE1 to two decimals followed by the DUEDAYS value. It should also confirm that the cash screen's text is unchanged.